The Robolectric UI tests hand StartFlow working directories under target/ named after phase labels such as p13-feedback, p12-about or p9-tts. Those labels mean nothing to someone reading the suite. Each test's scratch directory should instead be named after the feature it covers, such as feedback, about or read-aloud, so that directories and their leftovers are easy to tell apart.

In FeedbackTest, three tests build a StartFlow on File("target/p13-feedback"): the one that submits with some files already created, the blank-text test that checks submitButton is disabled, and the one that runs without a log after making the Log folder under AppConstant.ROOT_PATH. The "p13" prefix is a phase number and says nothing about what the test covers. The other suites use the same scheme: p12-about, p5, p9-tts, p13-push. I rename each path to the feature alone, so "target/feedback" here. I keep the File path passed to the StartFlow constructor as it is and do not make a shared helper, because each test reads more plainly with its directory spelled out.

Some tests share a directory today. The two PushTest tests both use p13-push, and ReadAloudJobTest and ReadAloudRulesTest both use p9-tts. They should still share after the rename, which becomes "push" and "read-aloud". Directories that differ today have to stay distinct: ReadAloudFreeTimeTest and the missing-file read-aloud test get their own names. Nothing else in these tests changes, and the existing assertions stay in place. A search of the tests for any remaining "target/p" paths would probably catch ones I missed.